Every place in the app that builds a product thumbnail address calls toString() on the result of getString("ProductID"). That result is already a String, so the call does nothing except clutter the line and draw IDE warnings. The same pattern repeats in the wet market, grocery, LPG delivery, cart, product-by-group and product detail screens. I want the redundant conversions gone so these long URL expressions are easier to read and the warnings stop. The image addresses must come out exactly as they do today.

In WetMarketFragment each product-loading branch fills a gridProduct and then calls setImageURL with a string made from GlobalResources.SITE_BASE_URL, the "/public/img/products/" segment, the ProductID, a slash, the ProductID again, and the "-1-300x300.jpg" suffix. The ID is read twice through jsonProduct.getString("ProductID").toString(). I count five such lines in this fragment, all the same apart from where they sit.

There is no bug behind this, only noise. JSONObject.getString returns a String, so toString() on it returns the same object. Both IDE and lint flag it, and it makes lines that are already long harder to scan. Taking the call out cannot change the concatenated result. A null is not a worry either: getString either returns a String or throws JSONException when the key is missing, and both would happen before toString() ever ran. The existing try/catch around the parsing covers that case the same way as before.

I considered pulling the URL construction into a shared helper, since the same expression appears in every product screen and the comment above the first one even explains the ID-as-folder-and-filename scheme. That would be a bigger change touching many classes and their imports. For now I want a mechanical cleanup that reviewers can check by eye. Reading ProductID into a local once per item would also be tidier, but it reshapes each block. I'm leaving the expression structure alone and only dropping the redundant calls.

The same change has to go into the other fragments that copy this code: ProductByGroupFragment, ProductDetailFragment, LPGDeliveryFragment (several branches), GroceryFragment (several branches, where the expression wraps across two lines), and CartFragment. In CartFragment, ImageURL is declared as an empty string and then assigned on a separate line. I'll fold that into a single declaration with the initializer, since the empty value is never read. I should also search the project for any other getString(...).toString() uses I haven't listed, so the cleanup is complete rather than partial.

These screens probably have no automated tests. If any are added, they should pin the exact URL for a given ID: with ProductID 12 the result should end in "/public/img/products/12/12-1-300x300.jpg" after SITE_BASE_URL. They should also check that a missing ProductID still lands in the JSONException handler rather than crashing. A quick manual pass over each screen to confirm the thumbnails still load would also do.